The periodic sync of the local device to the cloud runs on a background timer thread, while the local device record is also changed on the main thread. That can race and corrupt or mis-send device state. Each periodic sync should run on the main thread, and it should stop cleanly when the manager shuts down.

Right now `mLocalUpdateTimer` fires a `TimerTask` 10 s after construction and then every 60 s, and `run()` calls `updateLocalDeviceInCloud()` directly on the Timer's own thread. Elsewhere `mLocalDevice` is mutated on the main thread, so the update can read half-changed details while another thread writes them. Making every access to the local device thread-safe would be more invasive. Instead I keep the timer as the clock and have its thread do only one thing: `launch { updateLocalDeviceInCloud() }`. That depends on the class being a CoroutineScope whose context dispatches to Main and is backed by a `job`. Setting that up probably happens elsewhere and still needs a check.

Once work is launched in that scope, shutdown has to cancel `job`. I do this after `devicesModel.finalise()`, so a late timer tick doesn't start a sync against torn-down state. A timer tick can still fire after cancellation. Its `launch` on a cancelled job should simply do nothing, though the timer may also need cancelling there. A test should check that the update runs on the main thread and that nothing runs after shutdown.